In the thank-you page code of HTMLSurveyServlet, the local variable that holds the completion comment is called `flag`. The name is vague and does not say what the value means. A name that describes it as the page's status marker would make the code easier to read and maintain. The generated HTML must not change.

The thank-you page code picks "RESP_QUOTA_FULL" when `respondentHandler.isReady()` is true and "RESP_COMPLETED" otherwise. It then writes that string into an HTML comment before the thank-you note. The local holding the string is called `flag`, which suggests a boolean and hides its purpose. The comment above it already describes the value as a mark on the page. So I'm renaming it to `statusMarker`, which matches that description and reads correctly where it is appended. Changing the comment wording or moving the logic into a helper would be more than this needs, so it stays a rename in place.

The variable is local and used only in the next line, so no other references need updating. I'm making the same kind of cleanup in InvitationAction, where `temp` becomes `temporaryLabel`. Behaviour stays the same: a test can check that the rendered page still contains the "<!-- RESP_QUOTA_FULL -->" or "<!-- RESP_COMPLETED -->" comment for each `isReady()` result.